The key-encryption helper in RsaSecureKeyEncrypt passes bare integer literals to the Base64 encode and decode calls and to the cipher's init call. A reader has to remember what 0 and 1 mean in those positions, and that makes the encryption path harder to review. We want these calls to state their intent through the framework's named constants. Behaviour must stay exactly the same. The same cleanup is wanted in the other crypto and preferences helpers.

Right now rsaEncrypt decodes the public key with Base64.decode(publicKeyStr, 0) and then calls cipher.init(1, publicKey). The Base64 output in encryptSecureKey and prefixEncoded is produced with Base64.encodeToString(..., 0). These values are Base64.DEFAULT and Cipher.ENCRYPT_MODE, but nothing on the page says so. I'm swapping in the named constants, which compile to the same values, so the byte output, the key parsing and the later padding to the 256 max stay unchanged. I considered adding local constants or a small wrapper around the Base64 calls. I don't want that: the framework already names these values, and a wrapper adds indirection to code that is already hard to follow because of the encoded strings passed through StringDecoder.decode. I'll leave those decode calls exactly as they are.

The same literal-to-constant replacement applies elsewhere. That covers EccSecureKeyEncrypt, the encoding in TransKeyWebCtrl, and OtpCrypto, where the decrypt side uses 2 and so maps to Cipher.DECRYPT_MODE. It also covers the getSharedPreferences calls in Utils, where 0 becomes Context.MODE_PRIVATE. I need to match each literal to the right constant for its call rather than assume 0 always means DEFAULT. A test should pin down unchanged behaviour: for a fixed public key and input, RSA encryption should still succeed, and the Base64 formatting of a known byte array should be identical to before.